The logistics list adapter refers to its row layout, text colours and date icons by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. A rebuild could then quietly inflate the wrong layout or paint the wrong colour or icon. Nobody reading the code can tell which resource is meant either. The adapter should name its resources symbolically, with the same visual behaviour as today.

Right now the LogisticsAdapter constructor passes 2131427472 to BaseQuickAdapter as the item layout. The binding code is full of similar magic numbers. 2131034226 is the colour for the first row's text and 2131034224 is the colour for every other row. 2131165362 and 2131165363 are the two date icons, picked by the branch that also sets the icon's left margin to 16dp or 24dp. These literals only match the generated R values of one particular build. Any change to the resource set can renumber them, and nothing would catch the mismatch at compile time. I'm replacing each one with its R reference: R.layout.item_logistics, R.color.color_333333, R.color.order_logistics_text_old, R.drawable.order_icon_date1 and R.drawable.order_icon_date2. The same mapping shows up in the sibling classes: 2131034226 is color_333333 in SearchLayout. That gives me some confidence the names are right.

The logic stays exactly as it is. Position 0 is still selected with the darker colour. The else branch still resets selection for recycled holders. The margin-and-icon branches are untouched. I still need to check that each named resource exists and that R is importable from this package. A quick check is worth doing: render a list and confirm the first row's colour and selected state, the older rows' colour, and which icon appears in each branch.